The knight selection slider misbehaves in two ways. The gray track is drawn only from the first rider's point to the second, so with three or more riders most of the slider has no visible bar. With a single rider, the step calculation divides by zero, and touching the view can crash it. The track should span every rider's point, and a list with one rider should neither crash nor respond to touches.

Two methods compute step as (width - leftX * 2) / (riderSize - 1). With one rider this is an integer division by zero. Judging by its comment, the first method assumes onDraw's guard keeps it from running with fewer than two riders, but onTouchEvent has no such guard, and the first method is probably reachable from there too. I want to check that. I make that computation return 0 when riderSize is 1 and update its comment to match. I also add an early return true at the start of onTouchEvent when riderList has fewer than two entries, since nothing is drawn in that case and there is nothing to hit. I return true rather than false to keep the current consumption behaviour. The second step computation, in the drawing path, stays as it is because it sits behind the existing guard.

The gray bar is the other problem. Its right edge is leftX + step, which ends at the second point. Setting it to leftX + step * (riderSize - 1) reaches the last point. Because of integer division, that point can still fall short of width - leftX, so I use the same arithmetic as the points themselves and avoid width - leftX. Tests should check that the bar's right edge matches the last point for four riders, and that a single-rider touch neither throws nor moves anything.